The auto-renewal use case still compiles against unclear reactive types and operators (n_2, t_2, single-letter calls like V and w) and an old status type name. The repository, the query interface and sibling use cases are moving to RxJava's Observable and Single, and the use-case contract now calls its entry point execute. This class has to follow so the module builds again. The toggle itself must behave as before: update auto-renewal, refetch statuses, and emit the refreshed period item paired with its statuses.

Right now AutoRenewUseCaseImpl overrides buildObservable and returns n_2<AutoRenewalOutput>. It calls repository.updateAutoRenewal, then chains into repository.getStatuses through an operator named V. Inside that callback it maps the result with w into buildPeriodResult, which takes a List<Status2>. SubscriptionRepository now returns Observable<Subscription2> from updateAutoRenewal. It returns Single<List<SubscriptionStatus2>> from getStatuses. AutoRenewalQuery is now typed on Observable<AutoRenewalOutput>. So the signatures here no longer match anything.

Since getStatuses is a Single, the natural operator is flatMapSingle on the update Observable. The alternative is to call toObservable and then flatMap, as StatusUseCaseImpl does with zip. That adds a conversion for no gain when the inner source is one value per update. Inside it I keep a plain map to buildPeriodResult. The method becomes execute(input), matching the renamed contract. AutoRenewalInput and AutoRenewalOutput are nested in AutoRenewalQuery, so I import them explicitly. The output field is now named status rather than statuses, as the sibling use case shows.

The ordering stays the same: the status request is only built after the update emits, so statuses reflect the new flag. The periods.first lookup still throws NoSuchElementException if the updated subscription no longer holds the period. That error should surface through the Observable. A test should stub updateAutoRenewal and getStatuses and check three things. First, the emitted output carries the refreshed period and its subscription plus the statuses. Second, getStatuses is not subscribed before the update emits. Third, a missing period id produces an error emission.